Robolectric tests do not agree on which Application they run under. Some use the default, some use App, and one HomeActivityTest method opts into RestartedApp on its own. Screen and service tests, MainActivityTest among them, should all start from the same restarted app, so that their setup matches and results stay consistent.

MainActivityTest runs under RobolectricTestRunner with no @Config, so it gets whatever application the manifest supplies. Other suites differ. SudokuControlTest uses App.class, and HomeActivityTest puts RestartedApp only on the event-card test. The battle and active suites set instrumentedPackages but no application, and the active suites also switch RxJava's io scheduler themselves. These tests probably rely on services that RestartedApp registers, so the starting state depends on which class a suite happens to use. I want every suite to declare RestartedApp at class level. For MainActivityTest that means importing RestartedApp and Config and annotating the class. Where a suite already has a @Config, I merge the application into it and keep its instrumentedPackages.

HomeActivityTest's per-method @Config becomes redundant once the class carries the same annotation, so I drop it. The hand-written RxJavaPlugins setup and reset in the repository, event and active tests move into shared ScreenTests helpers. That keeps the scheduler handling identical across suites. MainActivityTest's easy-game flows through MainRoute should pass unchanged under the new application. If a test fails, that points to a dependency on the old default app.